The score colour buckets are too strict: with the current thresholds, a score of 3 already shows as "not good" and 6 shows as "bad". The bands should be 0 nice, 1–10 good, 11–30 not good, and 31 or more bad, so ordinary scores are not flagged as alarming.

getScoreColor returns a colour resource id, not a resolved colour. It buckets a score against two thresholds, nice_value and good_value: 0 is nice, 1 up to nice_value exclusive is good, nice_value up to good_value exclusive is not good, and everything else is bad. A null or negative score also falls into bad. Its signature takes Resources, so the thresholds probably come from integer resources. With 3 and 6 the bands are so narrow that any score of 6 or more comes out bad. The cleanest fix is to raise the two threshold values to 11 and 31 wherever they are defined. I do not want to hard-code numbers inside the function, since the bucketing logic itself is fine. The function's doc comment quotes the old numbers as its worked example, so I update it to match the new bands.

Because both bounds are exclusive, a test should pin the edges: 0 is nice; 1 and 10 are good; 11 and 30 are not good; 31 is bad. Null and -1 should stay bad. I also still need to check whether other code reads nice_value or good_value for a different purpose, such as legends or labels that repeat the old ranges.